In CommentActivity, a few spots create a one-off local variable only to use it on the next line. This happens where the back header posts its EventBusMsg, where the hardware back key posts the same message, and where a "老师批注：" annotation segment is appended. The extra names make these short paths noisier than they need to be. Tidy them so they read directly. Behaviour, including the events posted and their order, must not change.

Today the header back button builds an EventBusMsg from position and appraiseListInfoBean into a local `msg`, posts it, then calls finish(). The KEYCODE_BACK handler does the same after posting the 2308 refresh message. In the annotation loop, each later split part is concatenated with "<br>老师批注：" into a local `s` before being appended to stringBuffer. None of these locals is read again, so I can inline them. The message is then constructed inside the post call, and the concatenation happens inside append. I'm leaving msg_refresh alone for now. It's the same pattern, but I'm keeping this pass to these three spots.

Evaluation order stays the same. The message is still built from the current position and bean before posting. In the key handler the refresh post still comes first, then the position message, then finish(). The appended text is identical, so the string later passed to RichText.fromHtml doesn't change. Nothing else depends on these names. A quick check is enough: on either back path, subscribers still receive the position message with the bean, and the annotation text still renders with the marker put back before each later part.